The alert and dialog adapters, along with several registration and reset fragments, reference resources through terse inner classes such as R.j, R.h and R.m. These names are unclear and probably don't match the R class the build generates from the resource folders. The code should use the standard, readable resource classes so it resolves and builds cleanly.

In AlertItemAdapter, AlertItemHolder branches on getItemViewType(position). For TYPE_TITLE it inflates alert_dialog_title_item. For TYPE_MESSAGE it inflates alert_dialog_title_message_item. Every other type gets alert_dialog_button_item. In each case it then finds the matching TextView by id. The calls go through R.j for layouts and R.h for ids. That naming is unclear, and it probably won't line up with the generated R, which exposes R.layout and R.id. Across the other classes the pattern holds the same way: j is always a layout, h is always a view id, and m is always a string. I map them that way everywhere so the touched files stay consistent, rather than adding aliases or a wrapper class that would hide the mismatch.

The resource names themselves stay exactly as they are. One detail is that the message branch inflates alert_dialog_title_message_item but looks up alert_dialog_message_item_tv. I keep that pairing untouched and only correct the class prefix. The other adapters and fragments get the same treatment, and any remaining R.j, R.h or R.m references in the project still need a search. A test should inflate a holder for each view type and confirm the textView is non-null, so that a layout and id mismatch surfaces immediately.